The reader's catalogue drawer for fragment_bookcatalog2 needs a title line and a scrollable list of bookmarks and chapters, but its generated binding exposes no views. The fragment therefore cannot set the title or attach a list adapter. Code needs typed, non-null access to those two views.

FragmentBookcatalog2Binding now has a constructor that only forwards the binding component, root and local field count to ViewDataBinding. It holds no view fields. The new catalogue fragment reads binding.catalogTitle to set the book title, chapter total and last update text. It reads binding.catalogRecycler to attach a LinearLayoutManager and its row adapter. As things stand neither reference compiles.

I am adding two public final @NonNull fields, a TextView named catalogTitle and a RecyclerView named catalogRecycler. The protected constructor takes both as extra parameters and assigns them after super(). This is how data binding exposes views that carry an id. The layout file probably needs matching ids, and the concrete binding implementation needs to pass the found views into this constructor, so both still need a look. A test should inflate the binding and check that both fields are non-null and are the expected widget types.